The viewer activity's fields have generic or misleading names. Examples are pendingFlag, counter, integerCache, stringCache, fileHash, fileMode and fileDir. This makes the "@" mention flow in the discussion box hard to follow. The fields should be renamed to say what they actually hold, such as the "@" index, the mention lengths and the mentioned user IDs. The mention picker, deletion and comment sending must keep working exactly as they do now.

Right now the mention click listener checks `activity.pendingFlag`. If it is set, it clears the flag and deletes the text after the "@" at `activity.counter`. It then appends the styled name and records two things under the mention's last index: the mention length in `integerCache` and the user id in `stringCache`. `DiscussTextWatcher` reads the same maps to delete a whole mention, and `CommentSendRunnable` passes `stringCache` to `createDiscuss`. None of these names says what the field holds, so I want names that match the role. The flag becomes `isATInsert`, the "@" index becomes `ATPosition`, the lengths map becomes `maps` and the IDs map becomes `userIDs`. The file attributes get the same treatment, with `fileId`, `linkId`, `versionId` and `permission`, among others.

This is a pure rename with no change in behaviour. The declarations in `ViewerActivity` and every reader have to move together: this listener, `DiscussTextWatcher`, `CommentSendRunnable` and `ViewerMessageHandler`. Other users of the old names probably exist and still need a search before I am done. The existing comments should be updated to refer to the new names. A test should check that picking a mention still replaces the filter text after the "@". It should also check that backspacing at a mention's trailing position still removes the whole mention, and that the stored user IDs reach `createDiscuss`.